When an image's http(s) server accepts the request but never answers, the image load hangs with no limit. Loads from the network should instead fail after the same short timeout the image library uses, so a dead server ends the load instead of stalling it.

Today readBytes in ImageLoader opens http and https uris with new URL(...).openStream(), which keeps the default connect and read timeouts. Those defaults are probably unbounded, so a server that accepts the socket and then stays silent blocks the loading thread for good. That thread probably comes from the ExecutorService the class imports, so a few hung loads could tie it up. Other schemes go through the content resolver, and I leave that path alone. The change is to open a URLConnection, set both the connect and read timeouts to 2500 ms to match the image library's 2.5 s default, and then take its input stream. A timeout surfaces as an IOException, which readBytes already declares, so callers should treat it like any other failed load. The null-stream check and everything after it stay as they are.

The test should pin down the hang case directly. It binds a local ServerSocket that never responds, points an image at it, and asserts that the load gives up within a bounded time instead of waiting forever. The reworked home-header test, with its ServerSocket and InetAddress imports, looks like where that check belongs.